The sent-faxes history screen still builds its API client from the old network package and reads the token through an outdated accessor. It should use the same shared client and auth header as the rest of the app, so that history loads against the configured backend.

Today SentFaxesViewModel imports ApiClient and FaxApi from the old network package. It creates its FaxApi through ApiClient.retrofit(), and fetchHistory passes AppPrefs.token() to getHistory. Other callers, such as PurchaseViewModel and the new history and send-fax tests, use app.api.ApiClient.getInstance() and the AppPrefs.authHeader property. This view model is the odd one out. It probably won't compile once the old package and accessors are gone, and it may not see the server URL the tests set through the faxapp.api.url property. I am not adding a shim that keeps both paths alive. The fix is to point it at the shared client and the header property like everyone else.

The logic of fetchHistory stays the same. It still clears history even when the body is null, so a failed call leaves the list empty. A test should sign a user in, send several faxes, and check that the history comes back newest first. It should also check that the list is empty when the user is signed out.